The main-thread dispatcher relies on helper classes with unclear names for things the Kotlin runtime already provides: a property-not-initialized error, a null check on an expression result, a two-value result, a string replace, and resuming a suspended coroutine on a dispatcher. Readers cannot tell what these calls do without chasing each helper, and other classes are moving to the standard runtime. I want this dispatcher to use the standard Kotlin and kotlinx.coroutines equivalents with the same behavior in every case, so it reads clearly and matches the rest of the code.

Today `DispatchRunnable.run` switches on `kind` and casts `target` and `arg` differently per case. Case 0 casts `target` to `LiveJsBridge` and calls `dispatch` with a `HandlerExecutor`. Many cases read a view field such as `winrateBar`, `commentaryView`, `chartOfWinrate`, `heatMapView` or `gameFacade`, and when it is null they call `k_2.k` with the field name and then `throw null`. Case 3 passes the parsed `SgfGame` through `k_2.e` with the message "createFromInputStream(...)". The commentary case uses `StringExtensions.replace` to turn newlines into `<br>`. Case 8 unpacks an `e_2` through its fields `a` and `b`.

None of these names say what they do. From how they are used, `k_2.k` is the uninitialized-property failure, `k_2.e` is the not-null check on an expression value, `e_2` is a pair, `StringExtensions.replace` is a plain string replace, and `LiveJsBridge.dispatch` probably resumes a cancellable continuation on the given dispatcher. Other classes are already switching to the standard runtime. `TransitionTask` now uses `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Pair`, `BackgroundInitLambda` uses `SuspendLambda` and `Continuation`, and `ChessUtils` uses `StringsKt` and `CollectionsKt`. Mixing the old names with the standard ones in one codebase makes things worse. So I replace each helper with its standard form.

Each replacement maps one to one. `k_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`; the field-name and message strings stay exactly as they are. The commentary case calls `StringsKt.replace(text, "\n", "<br>", false)`, with `ignoreCase` passed explicitly because the Java call site has no default argument. Case 8 reads `getFirst()` and `getSecond()` on a `Pair` in place of `a` and `b`, keeping the casts to `SgfGame` and `Number`. Case 0 becomes `CancellableContinuation.resumeUndispatched` with the `CoroutineDispatcher` and `Unit.INSTANCE`. I could instead write a small local wrapper with a clearer name around the old helpers, but that adds another unfamiliar layer. The standard API is already on the classpath and is what other files are adopting, so I call it directly.

There are some edge cases. I keep every `throw null` after the uninitialized-property call, so the compiler still sees each branch end. The standard helper probably throws on its own before `throw null` is reached. If so, the comment saying `throw null` raises a `NullPointerException` may no longer describe what happens, and I should check it. Case 0 is the riskiest spot. Whoever posts this runnable with `kind` 0 must now pass a real `CancellableContinuation` and `CoroutineDispatcher`, or the cast fails with `ClassCastException`. Case 8 has the same concern: its producer must now build a `kotlin.Pair`.

Other code has to change in step. The callers that post kind 0 and kind 8 need checking to make sure they create the standard types. The imports here drop `app.util2.StringExtensions`, `jobs.LiveJsBridge`, `kb.k_2` and `wa.e_2`. Whether those helper classes still have users elsewhere needs a look before anyone deletes them.

Tests should cover the following. When a view field is null, each case fails and leaves the view untouched, with the field name in the message. The commentary case renders "a\nb" with a `<br>` break. Case 8 calls `loadGame` with the pair's first value and the second value's `intValue`, then refreshes the report. Case 0 resumes the waiting coroutine with `Unit` on the given dispatcher.